When the app starts while the server is unreachable, HomeTabActivity closes its splash and opens the "network connection failed" error screen. Tapping retry there only closes that screen. Nothing loads again, so the user ends up stuck and has to kill and relaunch the app by hand. Retry should send the user back into a fresh start of the home screen so loading runs again and the tabs appear once the server answers. The existing test should cover that full round trip.

Right now ErrorActivity.onClick does nothing but finish(). HomeTabActivity has already started ErrorActivity after the failed load, and it is only stopped underneath, so finishing the error screen hands control back to a home screen that never retries. Rather than make the error screen fetch data itself, I want retry to start HomeTabActivity again with a "tab" extra of -1 and then finish. The home activity is probably singleTask, so the running, stopped instance gets the intent through onNewIntent. Its handling of tab -1 needs a look. It should finish itself and start a fresh copy that goes through the normal startup load, so the splash and load path are not written twice. I am also noting the new behaviour in the ErrorActivity class comment.

The test becomes startWithServerDownShowsErrorScreenWhoseRetryStartsAgain. I keep the ActivityController from the first part instead of only its activity, and I declare the error intent outside the try block so it can be used after server.start(8171) brings the server back. Then I build ErrorActivity from that intent and click R.id.ll_back. I assert the error screen is finishing and that the intent it starts carries tab -1.

To act out singleTask delivery, I drive the controller through pause, stop, newIntent(retry), restart and resume. After that I assert the old home activity is finishing. Next I build a new HomeTabActivity from the intent it started and wait until the tabhost has a spec tagged "4". That is the proof that the second load succeeded against the restarted server.